The generated Apollo fragment model for insets (InsetsDetails) calls the Apollo runtime through single-letter names: ResponseField.h and .e, Utils.b, writer.h and .e, reader.a and .c. Nobody can tell from a read which call reads a string and which reads an int. Sibling fragments such as LinearStreakDetails and ToastDetails are being moved to the readable Apollo API, so InsetsDetails should match them. The mapper, the marshaller and the field table should say plainly what they do. The serialized behaviour must not change: the same five fields, in the same order, with the same types.

InsetsDetails describes its fields in $responseFields: __typename first, then left, right, top and bottom. The marshaller and the Mapper both reach these entries by index. Today the table is built with ResponseField.h for the string and ResponseField.e for the four ints. The constructor null-checks __typename with Utils.b. The marshaller writes with writer.h and writer.e, and the Mapper reads with reader.a and reader.c. The mapping is consistent, but the names say nothing. Only the pairing, h with the String and e with the ints, shows that h means string and e means int.

The other fragments in this package are switching to the descriptive Apollo API, so I want the same pattern here. I'll map h to forString, e to forInt, b to checkNotNull, writer.h to writeString, writer.e to writeInt, reader.a to readString and reader.c to readInt. That is a rename only. The argument lists, the indices and the order stay as they are. I won't restructure the class, for example by moving reads into named helpers. The mapper and marshaller depend on slot order, and keeping the shape identical to the sibling fragments keeps review simple.

The sides stay primitive ints. The null check still guards only __typename, because the primitives cannot be null. The Mapper still reads into primitives, so all four side fields must be present in the response. This file's import lines probably still point at the short package aliases. In the sibling files those imports move to com.apollographql.apollo.api and its internal package, so I need to check this file's imports and update them the same way, or the new names won't resolve. Other fragments still on the short names also need a look.

A test should do a round trip. Build an InsetsDetails with distinct left, right, top and bottom values and marshal it. Read it back through Mapper and confirm each side lands in the right field. That catches any index or type mix-up. It should also check that a null __typename still throws with the message "__typename == null".